The attachment upload task does not compile against the current generic APIs. It casts the task result store to a raw `TaskResultStore`, and it declares the attachment's related server ids as a two-argument `Tuple`. Both types now take type parameters. The class should build cleanly with properly typed declarations and keep its upload and delete behaviour exactly as it is.

`BaseAttachmentUploadTask` extends `Task<SimpleTaskResult?>`. It passes `State.getInstance().getTaskResultStore()` cast to a bare `TaskResultStore`, but `TaskResultStore` is generic, so Kotlin rejects the raw cast. The fix is to cast to `TaskResultStore<SimpleTaskResult?>`, which matches the task's own result type, nullable included. The other tasks doing the same cleanup cast to `TaskResultStore<SimpleTaskResult>`, though only `CityworksAttachmentDownloadTask` has a non-null `Task<SimpleTaskResult>` supertype; `HistoricFormsTask` extends `JsonAsyncTask<FormJson>`. Here the argument has to follow `SimpleTaskResult?`, or it won't line up with the superclass parameter. The cast is still unchecked at runtime, so behaviour is unchanged.

In `deleteAttachment`, `globalFormIds` is declared as `Tuple<Long?, String?>?`. `Tuple` appears to take three type parameters elsewhere, since another caller now uses `Tuple<*, *, *>`. The local type should match what `attachment.relatedServerId` actually returns, which I take to be `Tuple<Long?, Long?, Void?>?`. I should confirm that in `AttachmentData` before editing. If the second element is really a `Long`, any place that reads it as a string in the delete URL probably needs a look too.

The null path stays as it is: when the related ids are missing, the remote delete is skipped and the local record is handled. A test should cover deleting with and without related server ids.